Components loaded from the database come back without their version or vendor ID. Callers that read a component's version or vendor see nothing useful, even though the component table stores both. Loaded components should carry these two values, like their name and tree level already do.

In the component branch of fetchEntity, the row is mapped into the entity field by field: UPDATE_TIME, COMPONENT_ID as the parent ID, NAME, TREE_LEVEL and LAST_MODIFIED. Version and vendor ID are never read, so every component built here has them unset. I could fetch them later with a separate lookup, but that adds a query per component. The cleaner fix is to map VERSION with setVersion and VENDOR_ID with setVendorID in the same place as the other columns, so every caller of this mapper gets them.

I still need to check that every SELECT feeding this method returns VERSION and VENDOR_ID. If one does not, rs.getString or rs.getLong will throw for the missing column. A NULL VENDOR_ID reads back as 0 through getLong, so I should probably confirm that 0 already means "no vendor" for callers. A test should load a component with a known version and vendor and check both values, plus a row with NULL vendor to pin down the 0 result.